When the single configured GServer entry has a missing or malformed "extr" block, the module still counts as usable. Its app key, app id or server URL stays unset. It should instead be marked forbidden, exactly as when sdk_list has no entry or several, so it never runs half-configured.

Today GServerModule's init parses the one entry in the array, then reads "extr" inside a try block. From that block it sets mAppKey and the app id, and sets the server URL through GsBaseParamsBuilder. If the parse or any read throws, the catch only prints the stack trace and init carries on. The module stays enabled with some fields filled and others not, and later server calls fail in less obvious ways. The zero-or-several-entries branch takes a different path: it logs an error. I'd probably make the parse failure behave like that misconfiguration too.

The simplest fix is to call ModuleManager.getInstance().setModuleForbid(GServerConstant.MODULE_NAME) in that catch. I'd do that rather than validate each field one by one. I need to check what setModuleForbid does for later calls. A missing key that returns null without throwing still won't be caught here. The comment needs updating too. A test should cover a config whose extr is absent or isn't valid JSON, and check that the module comes out forbidden.